The database stores repeat the same transaction boilerplate: open a writable database, optionally delete the user's rows, insert one row per item, then commit. This appears in the EPG cache and in the category and stream saves. The wanted outcome is one shared bulk-insert path, so future fixes to that behaviour happen in one place.

Today CacheStore.saveProgrammes gets writable(), begins a transaction, and with replace deletes from table_epg where userid=? for userId(). It then inserts each EpgListing with userid, channel_id, start and the GSON JSON, marks the transaction successful and ends it in finally. ParentalSettingsStore.saveCategories and saveStreams copy that exact shape, differing only in the table, the where clause and how each row's ContentValues are built. I'll add a generic protected helper on BaseStore that takes the table, the list, the replace flag, a Function from item to ContentValues, and the where clause plus varargs whereArgs.

Per-item side effects, such as setCategoryType or the stream-type fix-up, move into the row function, so they still run just before each insert. The delete still runs only when replace is true, inside the same transaction. The SQLiteDatabase import becomes unused here and goes. A test should pin down that replace=false keeps existing rows, and that replace=true removes only rows matching the where clause before inserting.